The data-vector code, and a couple of nearby classes, cast things that already have the right type. Examples are results of array `clone()` calls and lookups from typed maps in the mark-table and code-mapping routines. The compiler and IDE flag these as redundant casts, and the noise hides warnings that matter. It also makes readers wonder whether the cast is guarding against something. I want these needless casts gone so the code reads cleanly and builds without redundant-cast warnings. Behaviour must stay exactly as it is.

In `getMarkTableNumerical`, the code looks up the running count for a value with `m.get(val)` and casts the result to `Double` before testing it for null and adding to it. In `setBodyCode`, lookups of `code0` in `map` are cast to `Integer`, both when checking whether a code has been seen and when writing the index into `body[k]`. `changeDataType` casts `getMarkTable().getValue().clone()` to `double[]`. `clone()` casts every array clone to its own array type: `body`, `bodyLong`, `longNames`, `units`, `ufix`, `code`, `ranges`, `orderOfLevels` and `weight`.

None of these casts does anything. Array `clone()` already returns the array's own static type, so `body.clone()` is a `double[]` and `code.clone()` is a `String[][]`. The maps are probably declared with type arguments, `Double` values for `m` and `Integer` values for `map`. If so, `get` already returns the element type and the cast is a no-op. That needs a quick check of the declarations. If either map turns out to be raw, dropping the cast would fail to compile and I would add the type arguments instead. The same pattern appears elsewhere. `DandDinstance.copyTextNode` casts the result of `env.docEId.getElement(Id)` to `Element`. The relation clone casts `parallelCoordinates.clone()` to `ParallelCoordinate[]`. I'll tidy those in the same pass. In `copyTextNode`, the cast on `e.cloneNode(true)` has to stay, because `cloneNode` returns `Node`.

I could silence the warnings with suppression annotations, but that keeps the clutter and hides the rest of the class's warnings as well. Removing the casts is simpler and changes no semantics.

On edge cases, the null checks stay exactly where they are. `count` is still tested for null before `count+1.0` or `count+frequency[i]*scaleUp`, so unboxing happens only on a non-null value, as it does now. `val` in `setBodyCode` is also compared to null before use. Removing the cast on `map.get(code0)` when assigning to `body[k]` leaves the same `Integer`-to-double conversion in place. The `clone()` calls still copy at the same depth. The 2-D `code` and `ranges` arrays are copied at the outer level only, which matches what happens now. The try/catch around the copies stays as it is.

Since this is meant to change nothing at runtime, the build itself is the main check. It should compile with no new errors and fewer redundant-cast warnings. Existing tests are worth rerunning, and if some are missing, add tests that pin current behaviour. `clone()` should produce a vector whose `body`, `weight` and `longNames` contents equal the source's. Numerical mark-table counts should come out the same with and without frequencies. `setBodyCode` should still assign increasing codes to new levels and reuse the existing code for repeated ones. An ordered-mark conversion should still yield sorted level names.